The helper that hands a network call to its callback is named just `u`, so calls like the one in SaveStudyLambda are hard to read and search. It should get a descriptive name, and every call site should use that name, so the save-study flow reads clearly.

Today SaveStudyLambda builds a StudyWrite, fills in its description from viewModel.description, calls addStudy on the ApiService, and passes the response call to `u` together with CallbackDispatcher(18, responseCall, viewModel). The behaviour is fine, but the name `u` says nothing about what it does. It is imported from kotlinx.serialization.internal, and the same opaque call shows up in many coroutines and lambdas: experience saving, query suggestions, Stripe intents, terms and conditions, messages, wallet and edit CV. I want one descriptive name, ResponseHandler, everywhere, rather than wrapping `u` behind a local alias in each file. An alias would leave the old name alive and scatter the meaning across files.

The rename has to stay exactly in step across the declaration, every import, and the fully qualified uses. Missing one breaks the build. The arguments and the dispatcher codes stay as they are. The catch block that still gives the form a result is also untouched. A compile of the whole project, plus the existing save-study path still posting its result, is the check that matters.